Tapping an ad page in the pager fires its action off the main thread, because the debounced click arrives on a background scheduler. The handler sends analytics and probably touches views or starts activities, which needs the UI thread. Debounced tap actions should run on the main thread.

In AdsAdapter, each page's view wires RxView.clicks into debounce with DELAY_FOR_ITEM_VIEW_CLICK_MS (500 ms), then subscribes. debounce without an explicit scheduler emits on RxJava's computation scheduler, and the class comment even says so. So the subscriber, which sends analytics first and then performs the tap action, runs on a worker thread. Anything in it that is UI work is on the wrong thread and can crash or misbehave. I keep the debounce as it is and add observeOn(AndroidSchedulers.mainThread()) right after it, so only the delivery moves back to the UI thread. That needs the io.reactivex.android.schedulers import, and the Javadoc must now say the action is delivered on the main thread.

Passing a main-thread scheduler straight into debounce would also work. But observeOn keeps the timing on the computation scheduler and states the thread switch plainly. A burst of taps still gives one action 500 ms after the last tap. A test should check both: the subscriber runs on the main looper, and a burst of taps yields exactly one action.